Paged trade list screens have no common way to request their first page. Each screen would have to set the page size and starting position itself, which risks inconsistent page sizes. The base paging list screen should provide a standard first-page request of 50 rows.

Today TradePagingListActivity only offers hasNextPage, which returns false, so the paging base class gives subclasses no help in building a paged query. A screen that wants a first page has to know the parameter names itself. I want one protected hook that takes a RequestPacket and sets request_num to "50" and position_str to an empty string, meaning start from the beginning. I make it protected and non-final so a subclass with a different page size can override it. I am not building a full next-page loop yet, because hasNextPage still returns false.

The concrete paging activities, which probably live in other files, need to call this before sending their query. I still need to check that every trade query packet accepts these two parameters through setParam. A test should confirm that after the call the packet carries request_num "50" and an empty position_str.